The placement method in the structure features (ZamokFeature, plus OstrovFeature, StructureIllgerFeature and TreeBloodFeature) carries needless clutter. It sets a temporary boolean just to mirror the dimension check, and it builds the spawn position with "+ 0" offsets that do nothing. This makes the code harder to read and maintain. The wanted result is a cleaner method that behaves exactly as it does today.

In m_142674_ the method starts dimensionCriteria as false. It sets the flag to true if generate_dimensions contains the level's dimension key, then returns false when the flag is still false. That is just a negated contains test spread over three statements, so I can fold it into one guard that returns false when the dimension is not in the set. Later, spawnTo is built as new BlockPos(xx + 0, yy + 0, zz + 0). Adding zero to an int changes nothing, so new BlockPos(xx, yy, zz) gives the same position. I keep yy's heightmap lookup and random raise as they are.

I could pull the dimension test into a shared helper, since the same pattern recurs. But that adds a new symbol across several features for a one-line check, and inlining keeps each method self-contained. The same cleanup goes into OstrovFeature, StructureIllgerFeature and TreeBloodFeature so they stay consistent. No edge cases arise: the contains result drives the same early return, and the coordinates are unchanged. A test should confirm two things. The method returns false in a dimension outside generate_dimensions. Placement coordinates for a seeded random match what they were before.